ConfigurationServiceUtil.getHome(Hashtable) accepts a caller-supplied JNDI environment, such as one pointing at another server, but still looks up the component-local name. That name does not resolve outside the calling component's environment. The method should resolve the home through its global name.

Right now getHome(Hashtable) builds an InitialContext from the caller's environment and then looks up ConfigurationServiceHome.COMP_NAME. That is a component-environment name, so it probably only resolves where the calling component declares the EJB reference. A caller that passes an environment for a different naming provider gets a context where that name probably means nothing. The point of the overload is exactly that case, so the overload should look up ConfigurationServiceHome.JNDI_NAME. I leave the no-argument getHome() as it is. The narrow to ConfigurationServiceHome stays the same too.

The Javadoc currently says the method is the same as getHome(), which will no longer be true. I'll reword it to say the overload looks up the global name. The same fix is going into the other service Util classes. A test should check that getHome(Hashtable) looks up JNDI_NAME rather than COMP_NAME, for example with a naming context that binds only the global name.